When the draw video ad's title is tapped, the download confirmation dialog can be built on a non-activity context such as the application context. Such a dialog window has no token to attach to. The dialog should be built on the resumed activity whenever one exists, so it shows reliably.

At present, UnionSDKDialog.showDownloadSureDialog builds its Dialog on whatever context the caller passes in. For a draw video ad, that context is probably not always an activity. A dialog window needs an activity's window token, so with any other context it can fail to show. The fix belongs in the dialog builder rather than in each caller. It asks UnionActivityUtils for the current activity and uses that when it is non-null. Otherwise it falls back to the given context, so callers that have no resumed activity behave as before. The inflater uses the same context, which keeps theming consistent with the dialog.

In DrawVideoAdImplTest, the existing title-click test already checks that the dialog is showing and that the app name appears in it. I want it to also check that the dialog's context wraps the test activity. Dialog wraps its context in a ContextThemeWrapper, so the test casts to that and asserts with assertSame that getBaseContext() is the activity.